The order-detail response handlers are cluttered: they copy the activity into throwaway locals and wrap single format arguments in hand-built arrays. This makes simple callbacks hard to read and review. They should read plainly, with identical toasts, status updates and logging.

Today, onFailure copies this.activity into a local, builds an Object[] holding statusCode, and passes that array to String.format for the failure toast. On success, after doSuccess0 accepts the parsed BaseResponse, it copies the activity into another local just to assign orderOp to orderStatus. Then it calls invalidateOptionsMenu, requestOrderAction(1) and QGEvent.post(9). Nothing is wrong functionally, but the aliases and arrays hide what the code does. I will pass statusCode straight to String.format, where varargs autoboxes the int exactly as the explicit array did, so the toast text and the %d output do not change. I will also read this.activity directly instead of through the alias.

The order of operations must stay exactly as it is. orderStatus takes orderOp only after the server accepts, and before the menu is rebuilt and the follow-up action runs. The same cleanup belongs in the sibling handlers, in the Runnable exit logs in their finally blocks, and in the cancel-reason selection callback. A test should pin down two things: the failure toast still includes the status code, and a successful response sets orderStatus to orderOp before invalidateOptionsMenu.